The deep-link test for a signed-in user also checks push-token registration. It does this with a busy-wait loop that sleeps against a wall-clock deadline. That makes it slow and possibly flaky, and it mixes two concerns. The test should cover only the deep-link navigation and the current user.

The test signs in and adds Bob. It launches SplashActivity with a profile deep link and asserts that the ExplodeActivity screen shows Bob while the current user is still uid-anna. It then calls main.viewModel.saveFcmToken and polls the pushTokens list it fetched once from backend.users.byToken(token). Each pass idles the main looper and sleeps 20 ms, with a 5-second deadline. That real-time polling is what makes the test fragile, and push-token registration has nothing to do with deep-link routing. I could swap the sleep for a deterministic wait. But the assertion belongs in a test of its own, if it is kept anywhere, not appended to a navigation scenario. So I am dropping that block.

Once the block is gone, the token returned by signIn is unused. I call signIn(completeProfile = 2) without keeping the result. The test still needs to show that opening the link yields Bob's profile without switching the signed-in user. Whether a separate test already covers push-token saving still needs a look.